The People screen's header does not look like the other screens. It shows its "Люди" title through the menu scaffold's own title slot, while the newer screens (Announcements, Admin and others) use a Material top app bar. The People header should use the same kind of app bar, with a transparent background so the scaffold's background shows through.

During the first load, the list should show a few grey placeholder rows shaped like person rows (avatar plus name) instead of nothing. That way the screen already looks like a list of people while it waits.

Right now `PeopleContent100` calls `MenuScaffold100(title = { Text("Люди") })` and leaves the header to the scaffold. The sibling screens I'm working on build their own `TopAppBar` in a `topBar` slot. So People looks different from them, and I can't control the bar's colours from this file. I'll pass a `topBar` containing a `TopAppBar` with the same "Люди" title. I'll set `TopAppBarDefaults.topAppBarColors(containerColor = Color.Transparent)` so the bar doesn't paint its own surface over the scaffold background. `MenuScaffold100` has to accept a `topBar` parameter for this to compile. I still need to check its signature and its other callers, and either update them or give the parameter a sensible default.

For the loading state I'm adding a small private composable. It draws six placeholder rows, each with a 44.dp circle, a 12.dp gap, and a 16.dp-tall rounded bar at 60% of the remaining width, all filled with `surfaceVariant`. The sizes roughly match a real person row, so the layout doesn't jump much when the data arrives. I'm using plain `Box`es with backgrounds instead of a spinner because the goal is the shape of a list. I still need to call it from the branch that handles the first load. It should appear only while loading with no people yet. It should not appear on a refresh that already has rows, and not in place of the empty-state message.

The person rows change from `items(state.people, key = { it.id })` to the index-based `items(count, key, itemContent)` overload. The key is still `state.people[it].id`, so the existing comment about unique ids still holds. Duplicate ids would still crash the list. The item content comes from `PersonItemContent(state.people, onPerson, online)`, which has to return a `LazyItemScope.(Int) -> Unit` that renders `PersonItem` for the person at that index. I need to define it next to `PersonItem` if it isn't there already. The reason for this shape isn't obvious from this spot alone. It fits some other screens, which also pass small named helpers instead of inline lambdas, as `AdminScreen` does with its refresh and snackbar collectors.

I'm also importing `xionViewModel`, probably so the screen's entry point can get its view model the same way `AnnouncementsScreen` does. Whatever currently creates the People view model needs checking so it doesn't end up with two instances. `Row`, `Spacer`, `size`, `width`, `height`, `background` and `CircleShape` are new imports, used only by the placeholder.

A test should check that the title "Люди" still renders inside the app bar. It should check that the placeholder rows show during the initial load and disappear once people arrive. Rows should render in `state.people` order with their ids as keys, and tapping a row should still call `onPerson` with that person's id.